The learn-record screen code is hard to read because its parameters and locals have names that say nothing. The fragment's catch blocks call the caught exception `ignored` and then print it. Boolean parameters are called `b` and `bl`. The toolbar helper local carries a stray `2` suffix. The adapter, presenter and contract that belong with this screen have the same problem, with names like `n`, `s`, `s1` and `variable`. Please give all of these descriptive names so the code states its intent. Behaviour must not change at all: this is a readability cleanup only.

In the fragment, the parameter names hide what each method is about. `setUserVisibleHint(boolean b)` clears `dataLoaded` when `b` is false, and that only makes sense once you know `b` is the framework's visible-to-user flag. `showSwipRefresh(boolean bl)` passes its flag straight to `swipeRefreshLayout.setRefreshing`. `onSelectAllChanged(boolean bl)` has an empty body, so the name is all a reader gets. The two catch blocks name the exception `ignored` but then call `printStackTrace` on it, so the name is simply wrong. `toolbarHelper2` is the only toolbar helper in that method, and the suffix suggests a first one that does not exist.

My plan is to rename in place: `isVisibleToUser`, `show`, `allSelected`, `e` for the caught exceptions, and `toolbarHelper`. Since these are overrides and parameter names are not part of a Java signature, renaming them cannot break callers or the super calls. I considered going further, for example fixing the misspelled `showSwipRefresh` method name. But that name is declared in the base class and may have other overriders, so renaming it widens the scope past a local cleanup. I'm leaving it alone. The existing comment on `setUserVisibleHint` stays as written and now reads more clearly next to the new parameter name.

The same pass covers the related classes. In the adapter, the constructor's `variable` becomes `listener`, assigned through `this.listener`. `n` becomes `position` or `viewType`, depending on its role. The catch variable oddly named `inflater` becomes `e`, and the Javadoc on `removeItem` has to say `position` instead of `n`. The presenter's `loadRecords(int n)` becomes `page`. `deleteRecord` takes `chapterIds`, matching the comment that it can hold several ids joined with commas. The failure callbacks become `msg, code`. The contract interface's parameter names should match the implementation. One trap in the presenter's `deleteRecord`: its inner `onSuccess` currently reuses the name `string`, which is also the outer parameter's name. I'll call those inner parameters `object, tips` so the new `chapterIds` isn't shadowed or confused with them.

There is no behaviour to test here. What matters is that the project still compiles and that the values flowing through are identical: the page number sent as the `page` parameter, the `chapterId` value in the delete request, the `dataLoaded` reset when the fragment is hidden, and the refreshing state. A quick manual run of paging, pull-to-refresh and bulk delete on the screen is enough to confirm nothing moved.